When per-entry performance data is aggregated, the "greater than 100ms" figure comes out wrong. Each entry stores the number of requests that took over 100ms, not a percentage. The aggregation treats it as a percentage, weights it by request count and rescales it, so the reported value is meaningless. The aggregated figure should be computed the same way as the other per-entry counts, such as the HTTP status counts, so that reports and exports show a meaningful number for slow requests.

Both aggregation loops in GenericLogProcessedData accumulate percentCountGreaterThan100 as pd.getCount() * pd.getPercentCountGreaterThan100()/100.0. One of them has a comment saying this turns a percentage into an absolute count. After the loop, the first method divides by the total request count and multiplies by 100. That only makes sense if the per-entry value is a percentage. According to PerformanceData.getPerformanceData, the field actually holds the count of requests over 100ms, despite its name. The current arithmetic therefore produces the sum of count times slow-count over total count. That is neither a count nor a percentage.

One alternative keeps the weighted formula and converts each entry's slow count into a percentage first. That adds a division per entry and still works against what the field really stores. The simpler fix treats the value like httpTwoHundreds and the other counters. In both loops I sum pd.getPercentCountGreaterThan100() directly and drop the rescaling by count and 100. In the first method I then divide by cnt, next to throughput, count and the HTTP counters. That block is divided by the number of entries, and its comment notes the result is NaN when there are no entries. The slow-request figure now shares that behaviour, whereas before a zero total count was the problem case. In the second method I still need to check how the code after the "Only the percentage is averaged over entries" comment treats this value. It should end up consistent with the first method and not stay a raw sum by accident.

A test should aggregate a few entries with known counts over 100ms. In the first method it should assert that the result is their mean per entry, independent of each entry's total request count. It should also pin down the NaN result when the list is empty.